The playback tests for the seed's video and audio posts never run the real app. They build the post screen's view model by hand: they construct the DI graph against a plain Application, pass a saved-state handle filled with route arguments, and fetch the model by a numeric provider index. As a result they skip the launcher, the navigation route and the app's own Application, and they break whenever the graph's internals move. The wanted outcome is for these tests to open the post screen the way a user does, from the launcher and through a card's tap, and then check the same video, ad and audio behaviour on the view model that screen creates.

Right now `open(id)` starts a `StandInServer` for each test and sets `portal.server` to its address. It builds and binds the `MusicPlayerService` by hand, then creates `AppComponent` over a `ContextWrapper2`. It fills a `SavedStateHandle` with tileId "1", the post id and index "0", and pulls the view model out of `SwitchingProvider2` at index 19. The class runs with `@Config(application = android.app.Application.class)`, so the app's real Application never runs. That means the view model under test is one the app itself never builds this way. The hard-coded provider index and the hand-built components also tie the test to generated wiring that can shift at any time.

I want the test to boot the real application and reach the post screen the way the app does. Once the real Application runs, its graph reads the server address while the application is being created. That happens before any test method runs. So the server has to start, and `portal.server` has to be set, in a `@BeforeClass` method. The field becomes static, and the shutdown moves to an `@AfterClass`. The `@After` keeps only the music service teardown, because its session leaves a process-wide registry and the next test needs that id free. I drop the `@Config` override and add `GraphicsMode` LEGACY, as the sibling tests of the weather screen, the music player screen and the feed ad slot are doing, so the activity's Compose content can lay out.

For the music service I reuse `PostCommentsTest.musicService()` rather than keep my own copy of the create-and-bind code, since the weather test takes the same helper. Then I ask the package manager for the launch intent, build that activity class with Robolectric, call `setup()`, and idle the main looper. That gives me the navigation controller. I find it through `ComposedSlots.find` by matching the class `j3.x_2`. The name is unclear, but it is the controller type that `openPostRoute` accepts. I call `CommonUiHelpers.openPostRoute(nav, "1", id, 0, null, 0)`, which is the same entry a card's tap uses, and idle the looper again.

Next I read the current back-stack entry as a `j3.h`. I check that its "id" argument equals the requested id, so I know the navigation really landed on that post. Then I scan its `ViewModelStore` for a `PlaybackViewModel`. Taking it from the store, and not from any provider, means I test the instance the screen actually uses. If none is found, I throw an AssertionError saying the post screen made no view model, so a route that renders no post fails with a clear message instead of a null.

There is a possible problem with the static server. Tests now share one server across the class. Any state the server keeps between requests, such as counters or anything it records, could leak from one test into the next. I need to confirm the video and audio tests don't depend on a fresh server. The `await` helper and the checks in the test bodies should be able to stay as they are, since they only read the view model's state.

The tests should still pin down the same behaviour: the served stream is prepared in the player; mute, seek when the drag ends, and full screen act on it; the Tapsell native ad request ends with no fill and leaves no ad; the audio post plays its served file in the session; and tapping the same track again pauses it. The one new check is that the route argument matches the requested id, so each test proves it reached the post it meant to open. I update the class comment to describe the launcher path.